The banner component's naming is inconsistent with the rest of the codebase. A local variable in the setup code carries the "m" member-field prefix, and the inner class exposes setters named setmBannerData and setmItemClickListener. These read like typos and break the usual Java setter convention. I want plain setter names, setBannerData and setItemClickListener, and locals named as locals, so the code is easier to read and lint-clean.

Right now the setup code in Banner builds a PagerSnapHelper, attaches it to mRecyclerView and stores it in a local called mPagerSnapHelper. The "m" prefix suggests a field, but it is only a throwaway local. The inner class stores the data list and click listener through setmBannerData and setmItemClickListener. Those names came from gluing the field prefix onto "set". I'm renaming the local to pagerSnapHelper and the setters to setBannerData and setItemClickListener. The behaviour stays identical: each setter still just assigns mBannerData or mItemClickListener. This fits the wider cleanup of similar prefix and naming slips across the project.

The setter renames change the public surface of that inner class, so every caller must be updated in the same pass. The promo adapter that drives the banner probably calls them, and I still need to search the whole project for the old names. I could keep deprecated aliases under the old names, but the class is internal, so a clean rename is simpler. A compile is the real check here. A test only needs to confirm that setting data and a click listener still reaches the banner's items.